The video preview's info listener uses bare magic numbers: 3 for the "first video frame rendered" event and 0 for the background colour. Readers need comments to decode them, and the literals invite mistakes. The check should read clearly and self-document, with behaviour unchanged.

In onPrepared of VideoPreviewViewModel, an OnInfoListener watches for `what == 3`. It then sets the videoView background colour to 0 so the background stops hiding the rendered video, and returns false. Two comments explain what 3 and 0 mean. The platform already names both values: MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START is 3 and android.graphics.Color.TRANSPARENT is 0. Switching to those constants keeps the compiled behaviour identical and lets me drop the first comment and shorten the second.

I use the fully qualified Color name instead of adding an import. That keeps the edit local, though an import would also be fine if the file already pulls in android.graphics. Nothing else changes: the return value, the listener shape and getMBinding() stay as they are. No new test is needed beyond confirming the background still clears once the first frame renders.